The test detail, vote detail, hot comment and hot picture screens each build their own copy of the same share dialog: SMS, Sina Weibo, Sohu Weibo and "other", plus a cancel button. The copies have already drifted. On some screens the dialog closes after an option is picked, and on others, such as the test and vote screens, it stays open. Every screen should share through one common dialog that behaves the same everywhere. Each screen still passes its own share text, images and share type. Later fixes to sharing should then only need to be made once.

Right now TestDetailActivity has a private ShareDialog method. It inflates dialog_share_weibo, looks up btn_sms, btn_sina, btn_sohu and btn_other, and stores them in fields. It attaches a new Listeners instance to each one and adds a cancel button that dismisses the dialog. The activity's Listeners.onClick then routes each button to the matching Tool helper. SMS gets the share text and Constants.SHARE_TEST. Sina and Sohu get the text, ImgLocal and info.getTimg(). "Other" gets the text and ImgLocal. None of these branches closes the dialog. It is built and shown inline, and no reference to it is kept. VoteDetailActivity follows the same pattern. HotCommentDetail and ReTuActivity keep a shareDialog field and dismiss it before sharing. So the copies behave differently.

The root problem is duplication. The dialog layout, the button wiring and the dispatch to Tool all live in every activity. A single static helper in Tool that builds the dialog and handles the clicks fixes that. It would be named ShareDialog and take the activity, share text, local image path, remote image URL and share type. Each activity keeps only the part that really differs: what it shares. I choose a helper in Tool over a shared base activity because these screens already extend Activity with their own gesture handling. The share actions already live in Tool, so putting the dialog next to them is the natural fit.

For this file, btn_test_share calls Tool.ShareDialog with TestDetailActivity.this, getShareText(), ImgLocal, info.getTimg() and Constants.SHARE_TEST. Those are the same arguments the old per-button branches used. The btn_sms, btn_sina, btn_sohu and btn_other cases come out of Listeners, along with the four Button fields and the private method. The Context and LayoutInflater imports become unused. AlertDialog and DialogInterface stay, since the activity probably still uses them for other dialogs; I will check that they still compile cleanly.

Edge cases: the vote screen passes null for the local image, and ImgLocal can also be null when there is no SD card. The helper must pass null through to the Tool share methods exactly as before. SMS sharing ignores images and only needs the share type. The helper should dismiss the dialog once an option is chosen, as the comment and picture screens already did. Cancel should still just close it. Tool.ShareDialog itself still has to be written with these rules. VoteDetailActivity, HotCommentDetail and ReTuActivity change the same way, each passing its own share constant.

A test should check that tapping share on the test screen opens a dialog with the four options and a cancel button. Each option should call the matching Tool method with the test's text, local image, remote image and SHARE_TEST. A null local image should not crash. The dialog should close after a choice.